When one of the chart files passed to the Chart or GossipCharts command-line merge is missing or unreadable, the merge should log it, skip that input, and still write its output from the remaining readable files. A single bad file should not spoil the whole run.

Today `Chart.main` and `GossipCharts.main` pass whatever `readSerializedChart` or `readSerialized` returns straight into their `charts` list. Those readers log and swallow every exception and hand back null when a file cannot be opened or read. The null then sits among the inputs, and the merge step probably fails on it instead of producing the output from the good files. So I check the result and add it only when it is non-null. I prefer that to making the readers throw: the readers are documented to return null, and other callers may rely on that. While I'm in these readers, I move the streams into try-with-resources so a failed read doesn't leave the file open. I also make GossipCharts' `-n` option show usage and exit when it has no value, instead of running past the end of the argument array.

The tests should pin down the mixed case: a nonexistent file followed by a good one. For GossipCharts with `-n job4_one`, the `job4_one_dt.ser` output must hold only the "Random, 30 items total" series from `Random_gc.ser`. For Chart with `-n job5_one`, `job5_one.ser` must carry the title "b" from `job5_b.ser`. Together these show that the missing input is dropped and the readable one still comes through.